The Bluetooth adapter provider in the wear companion code has an unclear name, zzbbr. Every constructor that takes it, including WatchManagerFactory's, shows only that opaque type. Maintainers want it to carry a descriptive name so that these dependency wirings can be read and checked at a glance.

Today WatchManagerFactory imports zzbbr and takes it as the bluetoothDeviceProvider constructor parameter. The parameter name says what it is, but the type does not. The same type turns up in WatchConnectionProvider, zzdtp, BondHelperProvider, BondCreatorProvider and zzbta. Its static zza() returns one shared instance from a holder, so it is the default Bluetooth adapter provider. I am naming the class DefaultBluetoothAdapterProvider and its holder DefaultBluetoothAdapterProviderHolder. I am not reusing BluetoothAdapterProvider, because that name is already imported here as a separate type and reusing it would clash.

The rename is purely nominal. The class still implements zzhdp and zza() still returns the shared instance, so nothing changes at runtime. Every reference has to move together: imports, constructor signatures, and the holder's field type, plus any callers that invoke zzbbr.zza(), which still need a look. A compile of the whole module is the real check. Beyond that, a test could pin down that zza() returns the same instance on repeated calls.